In AccountsFragment, the field that holds the MarketingNotificationsManager is named `permissionHelper`. The name suggests it deals with permissions, but it actually starts the pulsate session and shows unauthorized messages. It should be renamed so it says what it holds. That way, readers of the post-login flow and the nearby notification-permission code are not misled. Behavior must not change.

The fragment declares a nullable MarketingNotificationsManager property called `permissionHelper`. It assigns it in onCreate from `androidx.core.view.x0_2.marketingNotifications()`; that factory's name is unclear but returns the manager. The fragment then uses the field in the branch where `FingerPrintController.showPrompt` returns false, calling `startPulsateSession()` and `showLastUnauthorizedMessageIfDue()`. Right after that, the code handles the notification permission, which is requested once per install. Next to that, a field named `permissionHelper` invites the wrong idea that it handles the permission request. I'm renaming it to `marketingNotifications`, matching the type and the factory call. I'm not changing the type to a non-null lateinit, because that would go beyond a pure rename and change the nullability contract.

The property is a public `var` on an open class, so subclasses or other callers may reference `permissionHelper`. I still need to search the project for any external uses or overrides and update them together. The declaration, the assignment in onCreate and the two calls in the post-login path all change at once. The `!!` dereferences stay the same. No new test is needed beyond confirming that the build compiles and the existing post-login behavior is unchanged.